The car-plate reporting screen and several neighbouring classes refer to library types under short, unclear names such as c_2, c_2.a_2 and x_2, and call builder methods like p, g, m, i and a. Nobody can tell from reading that the location-denied prompt is an AlertDialog with a title, message, settings button and cancel button, or that report-type lookups are scoped to the activity's lifecycle. The code should use the libraries' real public names so it reads, builds and can be maintained against the documented APIs. Behaviour must stay exactly as it is now.

Right now PatentsActivity imports androidx.appcompat.app.c_2 and androidx.lifecycle.x_2. In the permission-denied branch it builds a dialog through c_2.a_2 and chains p, g, m and i before calling a() and show(). Going by the string resources passed in, these are a title (rationale_location), a message (dialog_location_denied_forever_message), a positive button that opens the app details settings page, and a cancel negative button with no listener. The three report methods pass x_2.a(this) as the first argument to ReportCategoryRepository.getVehicleTheftType and getSuspiciousActivityType. The repository probably takes a coroutine scope there, because the call follows the lifecycle of the activity.

The trouble is that none of these names belong to the documented androidx API. They are unreadable, and they tie the code to whatever those identifiers happen to resolve to. The real types are AlertDialog with AlertDialog.Builder, and LifecycleOwnerKt.getLifecycleScope, which is how Java calls the lifecycleScope extension. The builder chain maps to setTitle, setMessage, setPositiveButton and setNegativeButton, and a() maps to create(). I keep every argument, lambda and the FLAG_ACTIVITY_NEW_TASK intent exactly as they are. Only the names change.

I could add a small Java helper that returns the lifecycle scope. I won't, because calling LifecycleOwnerKt directly is the normal Java interop path and a wrapper would add nothing. I also won't move this dialog over to the Kotlin AlertDialogHelper. That would change theming and cancel behaviour, which is outside a rename-only task.

The same names show up elsewhere, so the rename has to be consistent everywhere or the build breaks. SplashActivity passes x_2.a(this) into DeepLinkModule's handleIntent. SingleButtonDialog and TwoButtonDialog use c_2 in callback signatures and fields. AlertDialogHelper returns c_2?. SSLConnectionConfiguratorUtils takes z_2.a_2, which is the OkHttpClient.Builder. MainApplication uses u_2 and p00.a_2 for kotlin.Unit and Function0, and b_2 for the toro exoplayer Config, built through setMediaSourceBuilder(LOOPING) and setCache. Other files that aren't part of this group probably refer to the same types and still need checking. Kotlin callers of the dialog callbacks must take AlertDialog in place of c_2.

There is no behaviour to change, so the build compiling is the main check. A test should still pin down that, when a location permission is permanently denied, the dialog shows the rationale title, the denied-forever message, and a positive button that starts ACTION_APPLICATION_DETAILS_SETTINGS with FLAG_ACTIVITY_NEW_TASK. The negative button should only dismiss. A second check should confirm that the vehicle theft and suspicious-activity lookups still receive the activity's lifecycle scope, so their callbacks stop once the activity is destroyed.